Code outside CastManager cannot read whether a cast session is active or see the current route list, because both are private. Nor can it reach the manager through a CastManager.instance lookup. Player and ad code needs the casting flag, for example so the app's own ad screen is not started while the receiver shows its ads. It also needs the routes.

Today CastManager keeps `casting` and `routes` as private vars. The only way to read the flag from outside is `getCasting()`, and the routes are reachable only through whatever getter the class offers. Callers probably expect Java-style access. That means reading the fields directly, calling `isCasting()`, and writing `CastManager.instance` as if CastManager were a singleton with an instance accessor. Right now those calls do not resolve. The new shared player state, for one, wants to suppress ad events by asking `CastManager.isCasting()`.

I could rewrite every caller to use `getCasting()` and the object itself. Instead I make the two fields public with @JvmField, add an `isCasting()` alias next to `getCasting()`, and add an `instance` property that returns `this`. That way the object stays the single owner of the state.

One catch is that `routes` is still the same list that route callbacks change in place, so outside readers see it change under them. A test should check that `isCasting()` and `getCasting()` both follow `setCasting`, and that `instance` is the same object.